On the order payment screen, typing a lone decimal point into the balance amount field crashes the screen. The field should treat input that is not a number as zero balance, leaving the payable total unchanged. Several network failures also pass silently: the balance lookup, the order status check after payment and the payment request itself. Each should tell the user that something failed, and after a successful payment the user should be warned not to pay twice. The screen should also clean up after itself: its loading dialog, its timer and its entry in the app's list of open activities.

The balance field's text watcher builds a string `tempxx` from the typed text and passes it straight to `Double.parseDouble` to compare against the usable balance `sssss`. A lone "." is valid input to type but cannot be parsed, so the watcher throws `NumberFormatException` and the activity dies. I'll check parseability first and fall back to "0" when it fails. That leaves the existing comparison and clamping logic alone and avoids touching whatever earlier branch produces `tempxx`. With zero balance used, the payable amount simply stays as it was.

The `onFailure` callbacks for the balance query, `getStatusOrder` and the payment request are empty or near-empty, so the user gets no feedback. Each should show a short toast through `ToastUtil`. `getStatusOrder` is a special case. If Alipay already reported success (`result` equals "支付成功"), the money has probably left the account even if our status check failed. In that case the message should say the charge went through and warn against paying again. Any other result gets a plain status-query failure message.

Lifecycle cleanup comes next. `progressDialog` is a static field, so it outlives the activity instance and probably keeps a dead window alive. It should be an instance field. The `Timer` is created per successful payment to post to `yshandler` after 2000 ms, but it is never cancelled. Its task should cancel the timer once it has sent the message. Before calling `pay_new`, the loading dialog from the signing request should be closed via `MyApp.closeDialog()`, probably because it otherwise sits over the Alipay flow. I also want an `onDestroy` that removes this activity from `MyApp.activities`. I still need to confirm where it is added, probably in `ParentActivity` or `onCreate`, and that `ParentActivity` doesn't already remove it.

A test should open the pay screen from a submitted order and tap the balance row (`id_countyuerlay`). It then types "." into `id_yuer_text_detail` and asserts that the activity is not finishing and that `id_sum_yingfukuan` still reads "25.0元". Edge cases I'm leaving to the parse fallback include an empty string, a leading point like ".5" (which parses), and a trailing point like "3." (which also parses).